When the feed loading state is shown more than once in quick succession, delayed step advances from an earlier run still fire. This jumps the loading indicator ahead or replays steps out of order. Only the most recent run should advance the loading steps, so the indicator tracks the current load.

Right now scheduleSteps posts three delayed callbacks on titleView, at 500, 1500 and 7000 ms. Each one calls advanceStep with its step number. Nothing cancels or invalidates those callbacks. If the schedule starts again before the old ones run, both sets fire. An old step 3 can land shortly after a fresh step 1, so the state skips ahead. I could call removeCallbacks, but the runnables are anonymous lambdas. Tracking them would mean keeping references to each one. removeCallbacksAndMessages(null) on a shared view could also drop unrelated posts.

Instead I'll keep an int counter, stepGeneration, and increment it every time scheduleSteps runs. Each callback captures the counter value at posting time and only calls advanceStep if that value is still current. Stale callbacks still run but do nothing. resetState probably should also bump the counter so a reset cancels pending steps; that needs a look. A test should start the schedule twice and check that only the second run's steps take effect, in order.